The no-argument callback parameters in the photo UI code, such as the nav menu's "open photo" handler, are typed with the unclear w7.a_2 interface. We want them typed as the standard Kotlin Function0, so that Kotlin lambdas pass through directly and the signatures are readable.

NavMenuRestart stores onOpenPhoto as a w7.a_2 and takes the same type in its constructor. It then hands that value on to PhotoUiKt.showNavMenu, probably when it recomposes. Because showNavMenu and the other composables in that set are also changing onOpenPhoto, onClick, onPrint and the like to kotlin.jvm.functions.Function0, this field and constructor must match, or the call will not compile. I could leave the field as w7.a_2 and cast at the call site. That would only spread the odd type further, and the nearby SettingsScreenBody already implements the standard Function3. So I am changing the field and the parameter in step.

The onNavigate field stays w7.l_2, and screen, state and changed are untouched. Whoever builds a NavMenuRestart, such as the restart scope in showNavMenu, now has to pass a Function0. The NavigationAction values that get cast at the showNavItem calls must really implement Function0, and I still need to check that. A test should open the nav menu, force a recomposition, and confirm that tapping "open photo" still calls the handler without a ClassCastException.